The room management grid has two problems. First, the "last room" guard fires too late. When one room and the "add room" tile remain, the user can still delete that final room. The tip should appear at that point instead. Second, adding, renaming or deleting a room only changes what is on screen. When the screen comes back and rebuilds the grid from the cached gateway, those edits disappear. The grid should keep showing the current rooms, with a single add tile at the end. A home must never be left without a room.

The grid's adapter holds the gateway's rooms followed by one placeholder Room whose type is empty. Tapping that placeholder opens the add popup. doDelete checks for the last room by testing whether getCount() equals 1, both before the confirm dialog and again inside its callback. That count only means the placeholder alone is left, which is after the last room is already gone. With one real room plus the placeholder, the count is 2, so the check never triggers. Both places need to compare against 2, and both must stay, because the count can change while the dialog is open.

The second problem has two parts. setRoomInfo rebuilds the list from Constant.GATEWAY.getRoom() and appends a fresh placeholder. It does not drop the placeholder that is already at the end of the adapter's data. That old tile probably survives the rebuild next to the new one, so I remove the trailing element before rebuilding. The other part is the delete, rename and add success handlers. They change only the adapter's list and never the cached gateway. When onResume calls setRoomInfo, it reads the stale gateway and the edit vanishes. I could re-fetch the gateway from the server on resume, but that adds a round trip and a window where the list is wrong. A small helper is simpler: after each successful change, it copies the adapter's rooms, minus the trailing placeholder, back into Constant.GATEWAY's room list.

Edge cases. The helper relies on the placeholder always being last. The add path removes it, appends the new room, then appends it again, so that holds. The helper also skips the copy when the gateway or its room list is null. I still need to check that the adapter's list is never the same object as gateway.getRoom(). If it were, clearing one before copying from the other would empty both. The removal in setRoomInfo is guarded for an empty list. The rename handler replaces the tile at the position tapped when editing began, so the copy picks up that change in place.

A test should cover the add flow. It should confirm that an empty name is rejected and that a named, typed room lands before the add tile, which keeps an empty type. It should check that the server now holds the room. Then it should call onResume on the fragment and confirm the grid still has the same count, with the new room at the same position. Similar checks for rename and delete would pin down the gateway sync. A delete test with one room left should expect the last-room tip and an unchanged grid.